The loan batch sync has three faults. One temp row with a null amount makes the total summing throw, and the whole run aborts. When the apply is pending and a ledger row already exists with an empty or "0" status, the job still tries to insert a new loan instead of updating the existing one. In the branches that create the loan record, the repayment type and guarantee flag used later are not taken from the new record. The run should finish, count missing amounts as zero, update existing rows, and carry the correct repayment and guarantee values forward.

The paged loop calls syncLoanInfo on each page before it adds that page's amounts into six running totals. Those totals are loan amount, principal balance, overdue principal, interest balance, overdue interest and penalty. Each total is a stream that maps a getter and reduces with BigDecimal::add from ZERO. The comment states the contract plainly: every row must carry non-null amounts. If one does not, BigDecimal.add throws and the whole run ends in the outer catch. Pages that were already synced stay written, but the run stops and the totals are lost. One bad field should not cost the rest of the file.

I'll put a nonNull filter before each reduce, so a missing amount counts as zero. Defaulting inside the getter would change the temp VO for every caller, and adding a null check around the whole page would drop the good amounts along with the bad one. The filter is local and keeps the rest of the page's values. I'll rewrite the comment to state the new rule. Objects probably needs an import in this file, so I'll check the import list.

The second fault is in the DN_STS_3 (pending) branch. By its own comment, it is reached when there is no ledger row, or when the row's status is empty or "0". Today it always builds a record with insetAccLoan and adds it to accloanInsertLists. When accLoan is non-null, that is an insert on top of an existing row. This probably fails on a key, or leaves a duplicate, depending on how the insert list is flushed. I'll branch on accLoan. If it is null, the record goes to the insert list as before. Otherwise it goes to accloanUpdateLists. The update list is already used elsewhere in the method, so I don't need a new write path. Before queuing the update, I'll copy createTime from the existing accLoan, because insetAccLoan builds a fresh record and would otherwise overwrite the original creation time. I still need to confirm whether the update mapper writes other fields from the fresh record that should be kept.

The third fault affects pmtTypeMy and guaranteeFlagMy. In the disbursed-but-no-ledger branch and in the pending branch, a ledger record is built, but these variables are never set from it. Whatever reads them later in the loop probably sees an earlier or default value, not the repayment mode and main assurance means of the loan just created. In both branches I'll assign them from accLoanVo.getRepaymentMode() and getAssureMeansMain() right after the record is built. I'll also check how these variables are initialised per row and what consumes them, so a stale value cannot carry over from a previous temp row.

There are edge cases to keep in mind. A page where every value of one amount is null now adds ZERO instead of aborting. Rows that fail inside syncLoanInfo still count toward the totals, and that behaviour does not change. In the pending branch with an existing row, the apply is still marked disbursed, as it is today. Only the ledger write changes from insert to update.

Tests should cover several cases. A page with a null amount in each column should complete and give totals that treat the null as zero. For the pending status with no ledger row, the record should land in the insert list. For the pending status with an existing row whose status is "0" or empty, the record should land in the update list with the original createTime and nothing in the insert list. In both creation branches, the repayment type and guarantee flag seen downstream should match the new record's values.